The network callback methods in the article screens name their server-response parameter `mBackResult`, and some also name a parameter `mSelectArticleId`. That `m` prefix is the project's convention for fields, so these parameters read like member state. In a few places the parameter even shadows a real field that the method then assigns to. Please give these parameters plain names that say what they hold. Behavior must not change. The goal is readability and fewer mix-ups between locals and fields.

In this activity, setFavorServiceResult, setVerifyLoginResult and setResult each take the worker-thread response as `mBackResult`. They check it with TextUtils.isEmpty, then pass it to parseFirstObject or to AnalysisVerifyLoginJson. None of them uses it as a field, but the `m` prefix suggests one. In the sibling activities the problem is worse. WeeklyReadActivity and LabelArticleActivity take a parameter named `mSelectArticleId` and write `this.mSelectArticleId = mSelectArticleId`. That shadowing only works because of the explicit `this`, and it is easy to misread.

I'll rename the response parameter to `response` everywhere. The shadowing article-id parameter becomes `articleId`, which matches the name setVerifyLoginResult already uses. Then the field assignment no longer depends on `this`, though I'll keep it. Private helpers such as analysisFavorServiceResultJson get the same rename so the names stay consistent along the call chain.

Parameter names are not part of any caller's contract in Java, so no call sites need to change. A shared rename across all the NewsCallbackActivity subclasses is better than touching this file alone. Signatures, argument order and every early-return condition stay as they are. That includes ArticleCommentActivity's identity comparison against mLastVerifyResult, which now reads `response == mLastVerifyResult`. Since this is a pure rename, the existing behavior is what should stay pinned down. Empty responses should still return early. A valid favor or verify response should still post the same handler messages. setResult should still clear isSubmitting only for a non-empty response.